The broadcast SVGA view wraps its subscription cleanup in checks on whether the disposables container is already disposed, and logs a "wrong time" warning. These guards are noise, so cleanup on finish and on detach should be a plain, unconditional clear.

Right now innerFinish checks disposables.isDisposed. If it is true, it logs "innerFinish invoke at wrong time!". Otherwise it calls disposables.clear(). onDetachedFromWindow uses the same isDisposed guard before clearing. The comment in innerFinish already says that clearing leaves the CompositeDisposable usable, so a later bind still delivers. In these two places we only ever clear. I should still check that nothing else in the class calls dispose() on this container. If nothing does, isDisposed never becomes true, the warning branch is dead, and the guard only suggests a lifecycle state the view doesn't have.

I'll drop both guards and the warning and call disposables.clear() directly. Clearing a CompositeDisposable that is already disposed is a harmless no-op, so even in that case there is no need to branch. I'm not switching to dispose(), because it would stop a bind that starts after finish or re-attach from delivering. A test should finish or detach the view, bind again, and confirm the new subscription still delivers.